The map search screen misbehaves in several ways. Searching for an address with non-ASCII text, such as Korean, often fails or finds the wrong place. Text read back from the fallback web lookup comes out garbled. When that lookup finds nothing, the map still jumps to latitude 0, longitude 0 as if it had succeeded. A new search can reuse the point from an earlier one. With several matches, the marker sits on the last one while the label describes the first. Location updates also keep running after the screen closes. Searches should land on the right place or report failure.

Today the search task asks the platform Geocoder for up to three matches. If that call throws an IOException, it falls back to the web geocoding endpoint through getFromLocationName. Before building the URL it only turns newlines into spaces and spaces into "%20", so other reserved or non-ASCII characters go into the query raw. Both HTTP readers read the entity's InputStream one byte at a time and cast each byte to a char. Any multi-byte UTF-8 in the JSON, such as Korean place names, turns into mojibake before it reaches the JSON parser.

For the query, I will run the cleaned text through Uri.encode after the newline replacement. That escapes spaces and every other reserved or non-ASCII character. The comment in getFromLocationName will say that the caller encodes the text. For the response, I will keep the char-at-a-time loop but wrap the content in an InputStreamReader with "UTF-8". That way each value read is a full character rather than a byte. I am not rewriting the reader into a buffered copy here. The decoding is the bug, and the second HTTP reader in this class gets the same fix.

getGeoPointFromLocationName starts lat and lng at zero and only logs a JSONException. So a missing or empty "results" still returns LatLng(0,0), and the caller treats that as found. Both of those cases throw a JSONException, a missing key from the getter and an empty array from the index lookup, so returning null from the catch makes "nothing found" mean null. The caller already checks mLatLng for null and shows the search_map_fail toast. There is a second problem: mLatLng is a field, and the Geocoder path never clears it. If the Geocoder returns nothing without throwing, or the fallback is skipped, the previous search's point is still there. The camera then moves to it under the new search text. So I will set mLatLng to null at the start of each search.

In the normal path, the loop sets mLatLng from each address in turn, while the label text is built from the first result. The marker therefore ends up on the last match. I will read addresses.get(0) so the point and the text agree. The loop's repetition is left as it is in this change.

onDestroy currently only calls super. The activity registers for location updates and is probably the listener itself, so it keeps receiving fixes after it is gone. I will call locationManager.removeUpdates(this) in onDestroy, guarded by a null check in case the manager was never obtained. Other files are also being hardened against nulls and locale issues, but nothing here depends on them.

Tests should cover four cases. A search for text with Korean characters and spaces, forced down the fallback path, should send a fully percent-encoded query and parse UTF-8 names intact. A fallback response with an empty "results" array should show the failure toast and not move to (0,0). A successful search followed by a failing one should not reuse the first point. A Geocoder result with several addresses should put the marker on the first one. Closing the activity should leave no registered location listener.